The activity tests and the plate-detail attention view test start their mock SDK server through a helper that, when the port is busy, quietly retries up to 600 times with 50 ms sleeps. A port conflict or a server left open therefore shows up as a long stall, not a clear error. Binding the server should fail at once when the port is taken.

Right now `bindServer` wraps `new SdkServer(port)` in a loop. It catches `BindException`, sleeps 50 ms, and only rethrows on the 600th retry. Its comment says other trees' tests use the same port. The helper is public static, and the attention view test calls it too. It is also used inside the load-failure test, which rebinds the port before tapping the retry view. I want every one of these sites to construct `SdkServer` directly. Then a busy port throws on the first attempt, and a server left open somewhere shows up where it happens. I'd rather not keep a shorter retry. Any waiting still hides the real cause, and a test that passes only after a delay is probably flaky. The helper goes, along with the `BindException` import.

The sharp edge is the rebind in the load-failure test. It only works if the earlier server on that port is already closed when `new SdkServer(port)` runs. I still need to check how that test shuts the first server down. I also need to confirm that the `@After` teardown closes whatever `server` points to, so the next test can bind straight away. The attention view test needs the same direct construction, since its helper reference disappears. Running both test classes back to back in one JVM should then pass with no bind errors.